On the watch-list tab, the clue reminder count (for example "3") stays on screen after the user signs out. The next person to pick up the phone can still see the previous account's count. After sign-out, the clue count should be hidden. A test should guard this so the behaviour does not come back.

The only change is a new Robolectric test in SelfStockMainFragmentTest. Everything in it is known except whether the fragment already hides tv_remind_clue when UserManager.INSTANCE.loginOut() runs. That answer is the point of the test. The test sets up a signed-in user through User.INSTANCE with an Oauth2TokenBean and an AccountBean. It waits until tv_remind_clue shows "3" and tv_remind_monitor shows "99+", then checks that the clue view is VISIBLE. That proves the badge really appeared before sign-out, so a pass later is not just a view that was never shown.

Next the test calls loginOut() and idles the main looper, because the fragment probably reacts to the sign-out through a posted callback or observer. Then it checks that the clue view is GONE. GONE, not just an empty string, is the right bar, because a visible empty badge can still leave a shape behind. The test makes no claim about the monitor count after sign-out. If it fails, the next step is to look at how the fragment listens to login state.